The drawer screen's setup and back-stack handling call framework methods through single-letter names such as f().c(), f().a(), drawerToggle.a(...) and drawerToggle.b(). The same letter stands for quite different operations, so nobody can tell from the code what it actually does. It is also probably not buildable against the published support library API. The same pattern appears in the other drawer and selection activities. I want every one of these calls expressed through the library's real, readable method names, with unchanged behaviour, so the screens can be understood, reviewed and maintained.

Today onCreate attaches the toggle to the drawer layout and syncs it. It installs a toolbar navigation click handler that pops one back-stack entry only when the count is above zero, registers the activity as a back-stack listener, and on a fresh start (savedInstanceState null) adds an AboutFragment to R.id.container with a null tag and commits. onBackStackChanged disables the drawer indicator and locks the drawer closed while the stack has entries. At the root it re-enables and unlocks, then resyncs the toggle. The logic is sound. The problem is that calls like a(...), b(), c() and f() are unclear names, and a() alone covers adding a drawer listener, setting the click listener, toggling the indicator, registering a back-stack listener, beginning a transaction, adding a fragment and committing.

I will map each call to its named counterpart one for one: addDrawerListener, syncState, setToolbarNavigationClickListener, getSupportFragmentManager, getBackStackEntryCount, popBackStack, addOnBackStackChangedListener, beginTransaction, add and commit, setDrawerIndicatorEnabled. I am not restructuring anything. MainDrawerActivity duplicates the same onBackStackChanged body and could share a helper, but folding that in would mix a behavioural refactor into a naming fix. The null tag, the plain commit and the restore guard stay as they are.

The same renaming is needed elsewhere. In MainDrawerActivity, its e() override becomes onBackStackChanged and the fragment lookup becomes findFragmentByTag. The other sites are SettingsActivity, CurrencySelectionActivity and BaseDrawerActivity's action bar and drawer calls. Tests should pin down three things. After a back-stack push the indicator is off and the drawer is locked closed, and popping back to empty restores both. A toolbar click at an empty stack does nothing. A fresh start adds exactly one AboutFragment, and recreation adds no second copy.